The monitoring user T1-000009-1 waits two minutes for an answer before it declares a client failed. That makes any test of an unanswered monitoring message slow. The answer timeout for that user should be thirty seconds, and its sedex timeout should stay at one minute.

The test config gives the monitoring user T1-000009-1 a sedex timeout of PT1M and an answer timeout of PT2M. The default users, such as T1-000001-1, keep PT1H and PT24H. An end-to-end monitoring test is coming in which one user's adapter accepts messages but nobody answers. That test has to wait for the answer timeout to run out before the history shows SMC_STATUS false and the error mail goes out. Two minutes for one test case is too long. So I am shortening the answer timeout for that user to PT30S in the test process configuration, probably a resource file that still needs a look. I am not changing code defaults, and I am not adding a test-only override.

ConfigurationLookupTest checks the values MonitoringConfig reads back, so its expectation for getAnswerTimeout("T1-000009-1") becomes PT30S. The sedex timeout of PT1M and the PT1H/PT24H values for T1-000001-1 stay as they are. The test should pin down exactly that.